On the verification code screen, the six boxes the SMS code is typed into have no visible border, so users can't see where the digits go. Each box should be drawn with a visible border, and the login flow test should guard against this regressing.

In the login test, after the user confirms skipping the invitation code and lands on VerificationCodeActivity, the test goes straight to tapping "获取验证码" and waiting for the backend to issue an SMS code. Nothing checks how the code input itself looks. The input view with id icv holds a container whose six children are the digit boxes. Those boxes probably have no border drawable or stroke at the moment, so an empty box renders fully transparent. The fix belongs in that view's layout or drawable resources, which are other files I still need to open.

For the test, I render each of the six children into an ARGB_8888 bitmap with a Canvas. Then I assert that the pixel at the left edge (x = 0, half the height down) has nonzero alpha. That pixel sits where a border would be drawn and stays clear of any centred digit, so it only passes if the border is actually painted. Checking every box, not just the first, catches a style that is applied to only some of them. The check runs before the code is requested, so the boxes are still empty when it looks at them.